Several screens that open the smarty picker fail to compile against the dependency-injection library's Java lookup. Code like `KoinJavaComponent.get(AppBaseDeviceInfo.class).fromFlightTrackerSearchByRouteOrigin()` no longer produces an `AppBaseDeviceInfo`, so the chained call cannot be resolved. This breaks the search-by-route origin, destination and airline pickers, and the same pattern appears in other fragments and activities. These lookups need to resolve to the requested type again, so the project builds and each picker still gets its tracking bundle. Runtime behaviour must not change.

In this fragment, three launchers build a `SmartyIntentBuilder` and pass it a data bundle taken from the injected `AppBaseDeviceInfo`: `fromFlightTrackerSearchByRouteOrigin`, `fromFlightTrackerSearchByRouteAirlines` and `fromFlightTrackerSearchByRouteDestination`. Each one calls `KoinJavaComponent.get(AppBaseDeviceInfo.class)` and then calls the `from…` method directly on the result. That only compiles if javac infers the return type as `AppBaseDeviceInfo`. It probably does not: in the current signature, the generic return type seems no longer tied to the `Class` argument. In a chained receiver position there is no target type to infer from, so the result becomes `Object` and the method lookup fails.

The smallest fix is an explicit type witness, `KoinJavaComponent.<AppBaseDeviceInfo>get(AppBaseDeviceInfo.class)`. A cast would also work, and one call site already wraps the call in `(AppBaseDeviceInfo)`. But a cast adds parentheses to an already long builder chain, and it silences the compiler instead of stating the type. A local variable per launcher would also work, but it is more churn for the same result. The witness keeps each line's shape and resolves the same instance from the container, so behaviour stays identical. Kotlin callers need the matching `get<AppBaseDeviceInfo>(...)` form, and other injected types such as `SchedulersProvider` and `AppConfig` need the same treatment. I still need to search the project for any remaining untyped `KoinJavaComponent.get(` call whose result is chained or assigned.

The real check is compilation. A test should confirm that each launcher still produces an intent carrying the expected bundle for origin, destination and airline, and that the request codes from the integer resources are unchanged.